When the crop management screen, opened from the profile's crop edit button, is recreated (for example when the screen turns), the tab listing the user's crops should still show them. The restored screen should list the same crops as before recreation, not come back without them.

From the profile, tapping user_info_zuowu_edit starts CropManageActivity for a result, and the enabled tab's crop_list_view fills with the user's crops, such as 番茄. My suspicion is that on recreation the system restores the tab's view or fragment while the data-loading path runs only on a fresh start. The restored crop_list_view would then never be bound to the crops. I still need to look at how the activity creates its tabs and where it loads the list, to confirm whether restored state or a fresh load is being skipped.

I would rather have the restored screen reload or rebind its list than hold the crops in some static field, because the list can change on the server. The test should open the screen through the profile's real intent, wait until the list has one row, call recreate on the ActivityController, and then wait until the new instance's crop_list_view contains "番茄". It should wait for the row instead of asserting at once, since loading is asynchronous.